In MainApplication, two OAuth fields and one flag have names that don't match what they hold. The OAuthConsumer field is called `apiClient` and the OAuthProvider field is called `requestQueue`. The `locationChanged` flag is actually set after posts, check-ins, forwards, messages, follows and friend searches, so that the profile screen reloads. Anyone reading callers is misled. They should be renamed to say what they are, with no change in behavior.

MainApplication keeps the Sina OAuth consumer and provider in public fields named `apiClient` and `requestQueue`. BaseActivity and PassportSinaLoginListener fill them, and the Sina friends list reads them back to finish the token exchange. Neither name describes an OAuth object. The `locationChanged` boolean has nothing to do with `locationTracker`. It is set on logout and through `markLocationChanged` after successful posts, forwards, check-ins, sent messages, friend searches and follow-list changes. A comment in the contact friends list says it makes TabPersonActivity reload its profile on the next resume. I rename the fields to `oauthConsumer` and `oauthProvider`. The flag becomes `profileChanged`, with `markProfileChanged`, `consumeProfileChanged` and `isProfileChanged` as its methods.

This is purely a rename. The consume method must keep its exact semantics: it returns true once and then clears the flag. Logout must still set the flag. Every caller has to move with it, including the several AsyncTasks and click listeners and whichever screens call consume or is, which probably include TabPersonActivity. I would grep the whole project for the old names, since the fields are public. I don't plan a new test beyond a clean build. If one exists, it should check that mark followed by consume returns true and a second consume returns false.